When an app already installed on the device is updated, the new-app receiver treats the update as a freshly installed app and counts it again. Separately, a newly installed app whose label is styled text rather than a plain string crashes the receiver instead of being counted. Only genuinely new installs should be counted, whatever kind of label they carry.

Today onReceive acts on every ACTION_PACKAGE_ADDED broadcast. Android sends that action on updates too, with EXTRA_REPLACING set to true, so an upgrade runs the whole new-app path. The fix is to require that EXTRA_REPLACING is false, defaulting to false when the extra is missing, on the same line as the action check. I prefer that to comparing install and update times from the package info, because it uses the broadcast's own meaning and needs no lookup. The label problem is a cast: getApplicationLabel returns a CharSequence, and a SpannableString label makes the String cast fail. Calling toString() covers every CharSequence.

A test should send an update to an already counted app and assert that detected_today stays at 1. It should then install a package whose nonLocalizedLabel is a SpannableString and assert that detected_today rises to 2.